The script object registered as "internal.logger" no longer fits the rest of the scripting runtime. It is still built on the old function base, value, context and logger types. The "log" function now lives in a separate package, uses the newer types, and can't reach the logger through this object. As a result, "log", "silent.log" and "unmonitored.log" can't be wired up. I want this object to work with the current runtime so scripts can log again. The three variants must keep their existing flag pairs, and calling the object directly must still do nothing.

Right now this class extends FunctionBase and holds a Logger. Its call method takes an ExecutionContext and a list of Value, and it returns Value.UNDEFINED. The static getLogger accessor is package-private. The constructor registers "log", "silent" and "unmonitored". It then casts the silent and unmonitored entries to FunctionBase and uses addFunction to hang a nested "log" on each. The flag pairs are (false, true) for top-level, (true, true) for silent and (false, false) for unmonitored.

The need comes from LogFunction, which is now public in the app package. Its constructor takes this class as its host. It calls getLogger(host).zza(...) with a zzs level, a message, extras and the two flags, and it returns UNDEFINED from NamedFunction. Because of that, getLogger has to become public, and the stored logger has to be the zzv type that offers zza. The class also needs to import app.LogFunction. I'll make this class a NamedFunction and not keep a FunctionBase shim. That way the host and its nested entries share one base type, and the nested registration becomes a cast to NamedFunction plus put. The direct call keeps the same behaviour: it ignores its arguments and returns UNDEFINED, now in the newer value type, and takes the newer context type. The @Override comment still mentions o.FunctionBase, which is only a comment.

The cast only holds if SilentFunction and UnmonitoredFunction are themselves NamedFunction subclasses. That still needs a look, because otherwise it fails at construction. The three flag pairs and the "internal.logger" name stay as they are. A test should invoke each of the three paths and check that the logger receives the matching debug and preview flags. It should also check that a single-argument "log" reaches the logger at the INFO-equivalent level, and that calling the object itself returns UNDEFINED without logging anything.